The proxy filter screen's binding names its views differently from the sibling list bindings. Those bindings use names like btnOk, cbAll, etQuery, ivFilter, swipeLayout and tvSelected, while this one still uses okButton, selectAllBox, queryEdit, filterIcon, refreshLayout and transView. Screen code written against the shared naming cannot use this binding the same way, and having two names for the same view causes confusion. The binding's public fields should follow the shared names. Constructor argument order and which argument each field keeps must not change.

Today ProxyFilterBinding stores eleven views. The constructor takes seventeen arguments, and cdLayout, llFilter and textView are accepted but never stored. The field names are descriptive: okButton, selectAllBox, queryEdit, filterIcon, refreshLayout and transView for the TerminalView, with proxyTypeText holding the final TextView argument. AppBarListBinding, BaseAppBarRefreshBinding, SwipeListBinding and RefreshListBinding3 are moving to the short id-style names (btnOk, cbAll, etQuery, ivFilter, swipeLayout, tvSelected, header). This binding has to follow so the same field names mean the same views everywhere.

I rename the fields and the matching constructor parameters together, so each assignment still reads as the parameter stored into the field of the same name. The TerminalView slot takes the name proxyTypeText, and the trailing TextView becomes tvSelected. This means proxyTypeText changes type, from TextView to TerminalView. Every caller that reads binding.proxyTypeText needs a look, because code that treated it as the selected-count text should now read tvSelected. If it keeps compiling against TerminalView, it may quietly touch the wrong view. transView disappears as a name entirely.

I deliberately do not touch parameter order or types. The class comment warns that there are two LinearLayouts and three TextView-typed slots, so a reorder within a type would still compile but wire the wrong view. The subclass that calls this constructor probably passes arguments by position, so keeping positions fixed means it needs no change. Renaming only the fields, and keeping the old parameter names, would also work, but then the parameter names would disagree with the stored names and invite exactly the swap the comment warns about. cdLayout, llFilter and textView stay unstored, as before.

Beyond the callers of the renamed fields, the generated or hand-written implementation subclass should probably be checked for direct field references. A test should build the binding with distinct mock views for every slot. It should assert that btnOk, cbAll, etQuery, header, ivFilter, bottomLayout, recyclerView, swipeLayout, proxyTypeText and tvSelected each hold the argument from their original position. It should pay particular attention to tvSelected receiving the last TextView and not the textView argument just before it.